The private helper that refreshes member card info after a successful payment in OrderStatusViewModel carries an unclear numeric suffix. Its own debug log already names it without that suffix. The name should be cleaned up so that code and logs agree, without any change in behaviour.

When the order status shows isPaySuccess(), the view model calls queryMemberCar2(). That method calls getApi().queryMemberCard with an ApiCallback over a list of MemberInfo. Its first line logs "queryMemberCar()", so log output already names a method that differs from the one in the source. The trailing "2" probably marks a second variant. If an older method with the plain name still exists in this class, or anything else refers to one, the rename would clash or be ambiguous. That still needs a look before I rename.

The fix is to drop the suffix and update the single call site in the payment-status branch. I keep the name the log uses rather than changing the log string, because the log already describes what the method does. The non-success branch still posts false, and the comment about when true is posted stays accurate, so behaviour is unchanged. Because the method is private, no caller outside this class is affected. A test should still show that a successful payment triggers the member-card query and that an unpaid status posts false.